The content page click handler reaches the user's child-profile flag through two private file-local helpers, state() on UserStore and isRestricted() on User. They only rename getUser() and isActiveProfileChild and hide what is checked. The check should read the store and flag directly, with click behaviour unchanged.

Today ContentPageActionHandler forwards an asset click only when adapter.userStore.state().isRestricted() is false, or when isLiveAsset is true. state() just returns getUser(), and isRestricted() just returns isActiveProfileChild. The "restricted" name suggests a wider notion than a child profile, and the comment on isRestricted talks about channels the profile may watch, which nothing here checks. The same pattern of thin aliases is being removed elsewhere, for example currentProfile()/isKidsProfile in My list. So I am inlining it here too instead of keeping or renaming the helpers.

After inlining, the condition becomes !adapter.userStore.getUser().isActiveProfileChild || isLiveAsset. That is logically identical, so the live-asset override still holds. Both helpers are private to this file, so no other caller breaks. The UserStore and User imports become unused and can go. The inline comment about "restricted" user state may deserve rewording. A test should pin down that a child profile's non-live click is dropped, while live-asset clicks and non-child clicks reach assetClickAction.